When the server sends a Bedrock player mode to the local player, the client applies the portal wait but ignores the mode's no-clip setting, so movement predicted on the client can disagree with what the server enforces. The client should take no-clip from the server's mode and give the game's own value back on disconnect.

Right now a received PlayerModeMessage for the local player changes only the portal wait. BedrockPlayerModes.portalDuration returns the server's value while the session holds the mode, here 1 instead of the game's 80, and returns the game's value once the session closes. No-clip still comes from vanilla throughout. The message already carries an abilities-derived PlayerModeMessage.State, so no-clip should probably be read from that stored state. I plan a noClip(player, vanilla) lookup shaped like portalDuration: it returns the mode's value when one is stored for the player and the vanilla value otherwise. I prefer a lookup consulted where the game asks for no-clip over writing a flag onto the player, because the mode is already dropped on disconnect and a lookup needs no extra restore step.

Other changes: the client hook or mixin that reads the player's no-clip state has to call this lookup, and the state probably needs to keep the no-clip bit. The existing test, renamed playerModeSetsThePortalWaitAndNoClip, should show that noClip(player, true) returns false while the mode is active and returns true again after session.close().